The callback blocks used with resource results are inconsistent across the app. Different screens spell the same success, progress and error handlers differently, for example success, doOnSuccess, successNoNull and onSuccessCallback. This feedback screen still uses the old short names. It should use the unified onSuccess, onProgress and onError names so it compiles against the shared callback API and reads like the other screens.

In the feedback activity, the feedBackData and submitFeedBackData observers go through onCallbackV2 and use the success, progress and error blocks. Other screens call the same kind of handlers doOnSuccess, onSuccessCallback or successNoNull. The shared callback builder is being brought down to one naming scheme: onSuccess, onProgress and onError. Any caller still using the old names will stop compiling, so this screen has to follow. I am only renaming the blocks and leaving each body as it is. A non-empty feedback list still fills the chips with type "1" items and sets selectedId from the type "2" item. After a submit, both success and progress still call finish, and an error still shows the retry toast.

I am also giving adapter an explicit FeedBackAdapter type. Its lazy initializer points back at the adapter from inside the click lambda, so the inferred type is recursive and probably fails to resolve. Other callers of the builder are being updated alongside this one. Any I have not reached still need a look, because an old name left anywhere means the build fails. A quick manual check should confirm that a successful submit closes the screen and that a failed submit shows the toast.